The view-binding code in the main Gensh activity is hard to read. The inflated root is held in a local called `inflate`, and the variable that records which required view ID the method is checking is called `i`. These names say nothing about what the values are. The same problem was being cleaned up in the other binding builders, such as the speed screen, the native ad renderer and the server list adapter. This method should get matching descriptive names so the screens read alike. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown when one is missing.

Right now `createViewBinding` in `GenshMainActivity` inflates `R.layout.gensh_activity_main` into a local named `inflate`. It then walks a deep chain of nested null checks, one per required child: `frame`, `gensh_spd`, `gensh_state`, `gensh_wel`, `gensh_wel_close`, `gensh_wel_logo`, `main_connect`, `main_connect_bg`, `main_connect_btn`, `main_connect_flag`, `main_connect_name`, `main_gensh_logo`, `main_service`, and `setting`. Before each lookup, an int `i` is set to the ID about to be fetched. If every view is found, the method builds a `MainBinding` with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nest. The method then resolves the resource name for `i` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The logic is correct. The problem is only the names. `inflate` reads like a verb, and `i` reads like a loop counter. The existing comment has to explain that `i` always holds the last ID looked up. The sibling builders being tidied at the same time use `view` for the inflated root only in the speed activity (which already uses it), and `missingId` for the tracked ID in the speed activity and the native ad coroutine. I want this method to match them. A reader moving between these files should then see one convention.

I considered collapsing the pyramid of nested ifs into early returns or a helper that looks up a view and throws. That would shrink the method a lot. But it would change its shape compared with the sibling builders, which keep the nested form, and it risks subtly changing which ID is reported. A pure rename keeps the lookup order and the exception message exactly as they are, and it is trivially reviewable. The child locals (`frame`, `spd`, `state`, `welClose` and the rest) already have meaningful names, so they stay. The comment explaining the tracking variable stays too, reworded to use the new name.

The one thing to be careful about is catching every use of each renamed local. `inflate` appears in every `findChildViewById` call, in the `MainBinding` constructor cast, and in the `getResources()` call at the bottom. `i` appears in each assignment and in `getResourceName`. Missing one would either fail to compile or, worse, silently keep using a different variable if something with the old name were still in scope. There is no other `i` or `inflate` in this method, so a compile error would catch any slip. The cast to `ConstraintLayout` on the root is unchanged, so a layout whose root is some other type still fails the same way.

Nothing outside this method depends on these locals, so no callers need touching. `MainBinding`'s constructor signature and argument order stay exactly as they are. The other binding builders are handled separately in the same sweep, and I should keep their naming consistent with what I pick here.

A test would be the same one that should already exist. Inflate the activity's layout and confirm `createViewBinding` returns a binding whose fields are the expected views. Then, with a layout variant missing a required child, say `main_connect_btn`, confirm the thrown message names that ID. That would show the rename did not disturb which ID gets reported. It is probably worth checking whether such a test exists before relying on it.